The model download worker no longer builds against the classes it uses. It passes an extra argument when creating its download job, and its input parsing uses parameter names that the download request and composite key no longer have. It should compile again and parse input exactly as before.

Right now `doWork` builds `ModelDownloadJob(this, null)`, but the job takes only the worker. It is itself a `suspend (CoroutineScope) -> ListenableWorker.Result`, so `coroutineScope` can take it directly once the stray `null` is dropped. `parseDownloadInput` passes `workerId` and `compositeKey` to `ModelDownloadRequest`, and `type`, `name` and `version` to `CompositeKey`. Those names don't match. The request expects `id` and `modelDescriptor`, and `CompositeKey`'s parameters are `first`, `second` and `third`, which is the same correction the save worker needs. I could rename the parameters on those classes instead, but other callers such as the save worker need to target the current names too, so the call sites should follow them.

The order has to stay the same: ModelType goes to first, ModelName to second, ModelVersion to third. The defaults must not change either. A missing Id still falls back to 0, and a missing string key still makes `requireNotNull` throw IllegalArgumentException. A test should pin exactly that: each input key lands in the right field, Id defaults to 0, and a missing FileName, DestinationDirectory or model key throws.